On non-Windows systems the app cannot load its logging configuration from the working directory. It builds that file path with a hard-coded Windows backslash, so the lookup fails. The path should work on any OS, so that logging is set up the same way everywhere.

During startup, ModernizerApp builds a FileInputStream for modernizer_log_config.xml. It concatenates System.getProperty("user.dir") with a literal backslash and the file name. On Linux or macOS the backslash is an ordinary filename character, not a separator. The result names a file that does not exist next to the working directory, so the open fails and the logback JoranConfigurator is never given the file. The fix is to use File.separator there and to import java.io.File. That matches the same substitution I am making in ModernizerController's helper paths. I keep the string-concatenation style instead of switching to new File(dir, name) or Path.of, so this change stays small and consistent with those sites.

The surrounding try presumably still catches the failure when the file is really missing, so that behaviour stays the same. Other hard-coded backslashes probably remain in the project and still need a look, such as the "mview_build\\\\Release" path in the controller. A test should launch the app in a temporary working directory on a non-Windows JVM and check that the XML config file is actually picked up.